AnnouncingCoordinatorFactory, which builds a new SsoAccountsSyncHelper on each get(), names its interface and its seven provider parameters and fields with opaque types: oi.e_2 and Ai.a_2. Nobody reading or wiring this factory can tell that it is a Dagger factory or that its inputs are ordinary injection providers. Sibling factories are getting the same treatment. This one should declare itself a standard Dagger factory and take standard injection providers. That makes its role clear, keeps it in line with the others, and lets it be wired without knowing what the unclear names mean.

Today AnnouncingCoordinatorFactory implements oi.e_2. It holds seven fields typed Ai.a_2 for the accounts saver, account revoker, accounts store, last-action helper, ApiError, SSO eligibility checker and event reporter. Both the constructor and the static create take those seven in that order. The class comment says get() builds a fresh SsoAccountsSyncHelper each call and pulls every dependency at that moment, and the constructor comment ties the provider order to the casts in get(). Because all seven share one declared type, a swap cannot be caught at compile time.

The problem is readability and consistency, not behaviour. What oi.e_2 and Ai.a_2 stand for is unclear. The code only makes sense if they play the roles of dagger.internal.Factory and javax.inject.Provider: a factory exposing get(), and providers whose get() is called. The sibling factories, AnnouncingFactory, SsoLoginFactory and PushProcessorFactory, are moving to exactly those types. This class needs the same move so the family reads uniformly.

I will keep the edit to type names only. That covers the implements clause, the seven field types, the constructor parameters and the create parameters. Parameter order, field names and the body of get() stay as they are. I considered adding generics, such as Factory<SsoAccountsSyncHelper> and Provider<AccountsSaver>, so the compiler could catch an ordering swap. That would be a real improvement. But the siblings keep raw types, and the casts in get() rely on it. Doing it here alone would break uniformity and widen the change, so I am leaving raw types and the existing comment about ordering.

The main edge case is callers. Whatever component or module calls create or the constructor must now pass javax.inject.Provider instances rather than Ai.a_2. That needs a look at each call site. If Ai.a_2 is already the same interface under another name, nothing changes at runtime. If it is a separate type, the callers must change together with this class. The same applies to anything that stores this factory as an oi.e_2. This file does not touch Lazy handling; that matters only in AnnouncingFactory, where ni.a_2 becomes dagger.Lazy and the DoubleCheck wrapping is involved.

A test should confirm that create, given seven javax.inject.Provider stubs in the documented order, returns a factory whose get() gives a non-null SsoAccountsSyncHelper. It should also confirm that two get() calls give distinct instances and query each provider again, which shows nothing is cached. It would be worth checking as well that the factory is assignable to dagger.internal.Factory, so the component wiring compiles against the new types.